Only refer-a-friend runs when the user's config comes in. The KYC, SEON, Income Access and static-promotions syncs never run, and biometric auth is not set up for the current account when a session is emitted. The session manager's config stream should run the full set of config syncs, and each session should initialize biometric auth for its user.

SessionSyncAction already holds the logic I need. accept initializes biometric auth for the current account's user, and apply builds the sync completables for a config and merges the non-null ones. It cannot be plugged into Rx, though. It implements raw Consumer and kotlin.jvm.functions.Function3, and Function3 expects a three-argument invoke, not apply. Its overrides also take and return nullable Any. I am retyping it as Consumer<Any> and rxjava's Function<Any, Any> with non-null parameters and return. I am also making it internal, because it takes the internal UserSessionManager in its constructor. I am keeping one class for both roles rather than splitting it, so the existing bodies stay as they are.

In UserSessionManager, concatMapCompletable now calls apply and casts the result to Completable, which replaces the bare referFriendSync. The action also goes in as a doOnNext on the session stream, before the token filter. For the action to reach biometricAuthApiManager, userAccountManager and userRestManager, those need to lose private, and a configClient lookup has to exist. Tests should pin down four things: each config runs its syncs once and in emission order, optional tasks with a blank endpoint are skipped, initForUser fires on every session emission, and it receives null when there is no current account.